The weather tile code still runs on the backported time library (the `j$.time` and `j$.util` packages). It calls `LocalDateTime` and `ZonedDateTime` through short method names that nobody can read: `r()`, `d()`, `q(...)`, `t(...)`. It also builds `TimeZone` objects through `DesugarTimeZone`. This makes the time arithmetic in tile scheduling and sun-event computation hard to follow and check. The module should use the platform `java.time` and `java.util` APIs with their normal method names. Behaviour must stay identical: the same next-occurrence instant for a time of day, and the same calendar zone for sun calculations.

Today this class imports `Duration`, `Instant`, `LocalDateTime`, `ZoneId`, `ChronoUnit`, `TemporalUnit` and `Optional` from the `j$` packages, and gets time zones through `DesugarTimeZone.getTimeZone(zoneId)`. The method that works out the next moment for a `timeOfDay` chains several unreadable calls. It truncates `startTime` in the system default zone to minutes, then calls `r()`, then takes `d()`. From that it builds an `atTime(hour, minute)` value, adds one minute and applies `q(1L, MILLIS)`. If needed it adds a day, and finally calls `t(systemDefault)` before `toInstant()`.

From the types and the comment in that method I read these calls as follows. `r()` is `toLocalDateTime()`. `d()` is `toLocalDate()`. `q(long, TemporalUnit)` is `minus`, since the candidate sits one millisecond before the minute after `timeOfDay`. `t(ZoneId)` is `atZone`. I switch the imports to `java.time` and `java.util` and use those standard names. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone(ZoneId)`, which the platform provides. In `computeSunInfo` the `Calendar` setup keeps the same zone. The `hour % 24` wrap and the before-start check that adds a day stay untouched.

I keep the cast to `TemporalUnit` and the existing `getClass()` null checks, so the only changes are the package and the method names. The other classes that pass these types to this one have to move in the same step. That includes `WeatherUtil2`, the forecast providers, `ForecastProvider` and the config dumper. Otherwise `Instant` and `ZoneId` from `j$` would no longer match the types in the signatures here. The platform APIs need an Android API level that has `java.time`. I will probably need to confirm the minimum SDK allows this.

A test should pin down the scheduling case from the comment. A start of 10:30 with a time of day of 06:15 should give 06:15:59.999 on the next day. It should also check an hour of 25, which wraps to 01:mm. Another check should show that a start that already has seconds gives the same result as the whole minute. For `computeSunInfo`, a test should confirm that the calendar's zone ID matches the `zoneId` passed in, including a zone other than the system default.